The Robolectric tests each reset the mediation's and AdMob's static setup state on their own, and the copies have drifted. Some forget mAdsJson, cap_secs or is_timed_out, so state leaks between tests in a sandbox. Every test should start from the same clean ads setup.

In AdPlacementsTest, placementsShowTheirNetworksAdsFromTheStart clears MyMediation.initialized, initializing, is_timed_out and last_request_timeseconds, and resets AdmobInitializer. It leaves mAdsJson and cap_secs as they are. The other test classes each have their own variant. DrawerTest and OnBoardingActivityTest never clear is_timed_out, and ScreenPostsTest never touches AdmobInitializer. Because these statics outlive a test, whatever one class skips can carry over into the next test in the same sandbox. I could patch each copy, but they would drift again. So I am putting one full reset into TestStatics, which already exists to drop singletons between Robolectric tests. It will cover all five MyMediation fields, last_request_timeseconds and both AdmobInitializer flags, and every setUp will call it.

That reset also touches cap_secs and mAdsJson here, which this test did not clear before. It still needs a check that it does not depend on them being left set. With the MyMediation import gone, only the DirectAdInterstitialActivity import remains. MyMediationTest can reuse ScreenPostsTest.waitFor once that method is public. The test should then pass whether it runs alone or after other ad tests.